The product home screen no longer compiles against the current product model and adapter. The analytics event still asks the product for its format type, and the adapter is still given its Toros delegate under the old setter name. Both call sites should match the current APIs so the screen builds again. The analytics TYPE parameter must keep reporting the product's category label.

Two call sites here use names that the collaborating classes probably no longer offer. When the analytics bundle is built, the TYPE param passes product.getFormatType() into ProductLabels.INSTANCE.getCategoryLabel. When the recycler view is set up, the activity hands the new ProductHomeTorosDelegate to the adapter through setTorosDelegate. Elsewhere, ReadTryDialogFragment already reads product.getFormat(), so getFormat is the accessor to use. The adapter side probably now exposes a general setDelegate. I am renaming at the call sites rather than adding compatibility aliases on the model or adapter, because aliases would keep the two names drifting apart.

Neighbouring code moves along with this. The adapter now calls showImageButtonDialog on the activity in place of showFreePlusDialog, and showBanner on the floating-banner delegate becomes non-private. So I still need to check that this activity exposes showImageButtonDialog with the matching ImageResType parameter. I also need to confirm that getCategoryLabel accepts whatever getFormat returns. A test should pin down that the TYPE param still carries the same category label for each format, and that scroll handling still reaches the Toros delegate.